When reading the frame catalog over the network or saving a photo to a JPEG file in the photo frame screen, an exception partway through leaves the input or output stream open. Streams should always be closed, so repeated failures don't leak file handles or connections.

Right now the catalog loader opens catalogUrl.openStream(), reads the whole body with a Scanner, and only then calls input.close(). If next() throws, for example NoSuchElementException on an empty body or an I/O error surfacing mid-read, the close is skipped. The surrounding catch swallows the failure, so the stream quietly leaks. The save path has the same shape: compress and flush run before out.close(), so a failure in either leaves the FileOutputStream open.

I'll wrap the read in try/finally, and the compress-and-flush pair too, closing in the finally and leaving the outer exception handling alone. The obvious alternative is try-with-resources, which is cleaner, but it depends on the project's minSdk and language level, and I haven't checked those yet. try/finally works regardless. For the catalog, json has to be declared before the inner try so it can be used afterward. The Scanner itself is still never closed, but closing the underlying stream is what matters here. A test should check that the stream is closed when reading or compressing throws.